The add-workout fragment no longer builds against the current interfaces. It depends on a view-model delegate helper that is no longer available. It also overrides two properties that AddWorkoutView probably no longer declares in that form, since the view contract now looks to work through hour and minute accessors. The fragment should compile again with the same behaviour: its view model is still created lazily from the fragment's arguments, and the picker still starts at 0 hours and 30 minutes.

Today the view model comes from the corekit assistedViewModel delegate, which builds AddWorkoutViewModelFactory(this, arguments, this). The fragment also overrides scrollOffset and defaultDuration as public properties. I plan to use the standard androidx viewModels delegate with a factoryProducer lambda that builds the same factory. The producer runs on first access, so arguments are still read lazily, which matches the existing comment. Writing a ViewModelProvider by hand would work too, but it adds code for no gain. The view contract probably now asks for getHour/setHour and getMinute/setMinute. So I make scrollOffset and defaultDuration private and keep their defaults of 0 and 30. Hour maps to scrollOffset and minute maps to defaultDuration. Those names are unclear, so I add a comment saying what the defaults mean.

I still need to check that AddWorkoutView really declares these four methods with Int types. I also need to check that AddWorkoutViewModelFactory still takes this, arguments and this. Tests should pin down that getHour returns 0 and getMinute returns 30 on a new fragment. They should check that a set followed by a get round-trips for each value. They should also check that the view model is built through the factory with the fragment's arguments and is then reused.